The base countdown dialogs are moving to a new set of lifecycle hooks. The binding is now created in `createViewBinding`, and setup runs in `onViewCreated`. Dismissal goes through the standard `dismiss()`. The chorus "invite to sing" bottom dialog still overrides the old hooks, so it no longer fits its base class.

It should keep working exactly as it does today. It should show the level text, the secondary button label and the chorus avatars. The primary button should count down and fire the primary callback when the countdown ends.

Today `ChorusInviteToSingDialog` inflates its layout in `onCreateViewBinding` and keeps the result in a private field called `binding`. It then fills in the views in `onDialogCreated`. The view getters for the content, primary and secondary views all read from that field. Across the dialog hierarchy those hooks are being renamed: the sibling `CommonCountDownDialog` and `BaseDoubleButtonCountDownDialog` switch to `createViewBinding` and `onViewCreated`. `BaseBottomCountDownDialog` probably changes the same way, though I still need to check it. If that holds, this subclass's overrides would target hooks that no longer exist.

I will rename both overrides. I will also rename the private field to `countDownBinding`, as the sibling does. The likely reason is that a `binding` name in the subclass now clashes with something the base exposes, which I need to confirm. I will keep the field rather than switch to a base accessor, so the getters behave as they do now.

The order inside `onViewCreated` must stay the same. `super` sets the content text from `KEY_CONTENT`, which `show()` never passes, so the level text has to be written after the super call. If `arguments` is missing, the level falls back to an empty string, and a null chorus list skips the avatars.

A test should show the dialog with a level and a chorus list. It should then check three things:
- the content text, the secondary label and the avatar items are all set;
- the primary countdown runs, since mode is 0;
- when the countdown ends, `primaryCallback` fires and the dialog is dismissed.